Only the list's last row should carry the highlight flag, but that is not what happens today. Which row gets it is fixed when a row holder is created. After items are added or removed, the wrong row can stay marked and the real last row can go unmarked. Recycled rows also keep a stale mark. The flag should always match the list's current last item.

Today, when `PostAdapter` creates a holder, it takes `CollectionsKt.getLastIndex(getCurrentList())` at that moment and stores it in `highlightPosition`. `bindData` then sets binding variable 7 to `TRUE` only when the bound position equals that stored value. This goes wrong in two ways. First, the stored index is never refreshed, so once `submitList` grows or shrinks the list, the comparison targets an old last index. Second, the variable is only ever set, never cleared. A recycled holder that once bound the last row carries `TRUE` into whatever row it binds next.

I'll compute the last index from the current list inside `bindData` and always set variable 7 to the result of `position == lastIndex`. Assigning the result on every bind, rather than only in the true case, fixes the recycling leak as well. An empty list gives -1, which no position matches. The constructor argument and the `highlightPosition` field stay for now, so I only reword the comments so they no longer claim the holder keeps its creation-time value. Whether anything else reads `highlightPosition` still needs a look.

A test should submit a list, then append items, and check three things: the old last row's flag becomes false, the new last row's flag is true, and a recycled holder rebinding a middle row ends up false.

One caveat: the rows whose last-ness changes must be rebound for this to take effect. That probably depends on how the adapter notifies changes, and I should check it.